Several names in the battle screen say the opposite of what they hold, which makes the game hard to maintain. The array filled when the player places ships is named as the computer's fleet, and the reverse. The AI difficulty field has a vague name. The routine that marks sunk ships is named as if it placed them. The flag that gates firing is named as if it meant quitting. Two identical cell-drawing methods coexist, and casts and magic key codes add noise. Please make the names match their meaning without changing how the game plays.

Right now the placement code in the canvas records each ship the player places into BoardSetup.computerShips, while drawing the AI's sunk ships reads BoardSetup.playerShips. BoardSetup's own setup clears computerGrid together with playerShips and playerGrid together with computerShips. The behaviour is consistent, but only because both names are wrong in the same way, and every comment and caller has to carry that inversion in mind. The same goes for AiPlayer.placeShip, which does not place anything. It scans a fleet, sets the sunk flag and writes 4 into the grid cells. AiPlayer.marker actually carries the difficulty 1, 2 or 3 that drives the rank icon and board.generateLayout. SeaBattle.quitRequested is what allows the fire button to work in battle mode, so its name points the wrong way.

The plan is a pure rename, and it has to be a strict swap. playerShips becomes the array the player fills during placement, the one drawFleet reads and the second loop of the fleet status draws. computerShips becomes the AI's fleet, used in the first status loop and in markSunkShip's case 0. If I miss a single site, the two sides get crossed. That would give the player's shots sinking their own fleet, or the wrong fleet drawn. So I will swap the names in BoardSetup's declarations and its clearGrids calls, in AiPlayer, in the canvas and in the battle test together, and then grep for any stray use. The test's line that plants the player's last boat on playerGrid should index playerShips, because that is where the player's ships now live.

The other renames are smaller. Every use of marker becomes level. placeShip becomes markSunkShip, both at the AI's own hit path and at the canvas's hit on the computer. Its comment already describes what it does, so the extra inline comment in AiPlayer becomes redundant. quitRequested becomes gameStarted in SeaBattle and in the fire-key condition. That class still needs a look to confirm nothing else reads the old name. The midlet also renames inGame to exitingApp and several commands to what they are, but that work lives in the midlet.

drawCellImage2 and drawCellImage have byte-for-byte the same body. I keep one method under the plain name, move the explanatory comment about the 13-pixel cells onto it, and point every ship and damaged-ship draw at it. I am not touching the coordinate arithmetic, including the odd "- 2 + 2". Simplifying it is tempting, but that is a separate question from naming.

The repeated ((SeaBattleMidlet) midlet) casts suggest the field is already typed as SeaBattleMidlet, or can be. I will confirm the declaration so that the bare midlet.playBoom(), settingsList, previousScreen and handleKey calls compile. The literal 51 used to fake picking the highlighted ship becomes Canvas.KEY_NUM3, which is the same key code and reads better than a comment explaining it. The stray double semicolons after the Command fields go as well.

Nothing about gameplay should move. The existing rules and battle tests are the check. They should pass with only the array rename in the test, and the scenario where the player's last boat is hit should still end the game the same way. I would also like a check that after placement the entries in playerShips match the cursor rows, columns, orientations and types entered. A second check should show that markSunkShip with id 0 flags only computerShips, so that the swap is pinned down and cannot drift back.